The shared helper class used across the activities, the ad manager and the tests lives in an unclear package under a meaningless name. Its methods are all called a, b, f or g, and its fields j and l. Readers can't tell what a call does without opening it, and the overloaded a() is easy to misuse. It should be renamed and given descriptive members, with unchanged behaviour.

Today CreationActivity sizes its grid cells with i_2.a(this) / 3 and decodes each thumbnail with i_2.a(new int[]{size, size}, path). Both calls are overloads of the same name: one returns the screen width in px, the other decodes a file scaled down by powers of two to fit. SaveActivity uses a third overload for dp to px. It also sets i_2.j and reads i_2.l, which is the AdMob interstitial, and calls f for ad loading. Nothing about the names says any of this. I want to move the class into com.photoeditor.app.utils as Utils and name each member after what it does: screenWidth, dpToPx, decodeScaled, waitingActivity, admobInterstitial, loadInterstitials, loadAdmobInterstitial and showFacebookInterstitial. The unused field k, a pending callback, can go, because SaveActivity already stores its callback in AdManager.adCallback. That also drops the class's AdCallback import.

This is a pure rename, so every caller has to follow. That means CreationActivity, SaveActivity, AdManager (including its javadoc mention), MainActivityTest, PhotosTest and any other callers I find. The existing tests should still pin behaviour. MainActivityTest checks that the AdMob interstitial is set on launch. PhotosTest checks that the share image width equals a third of the screen width and that a click leaves an interstitial stored.